The observers in CarBrandFragment for favorites, brands and series each declare a local variable named DEFAULT that is always null and is used only as the fallback in a ternary. This reads like a placeholder, makes three nearly identical blocks noisier than they need to be, and uses a constant-style name for a local. Please simplify these fallbacks so the intent reads plainly, with no change in behaviour.

Right now each of the three observers (getFavorites, getBrands, getSeries) checks for Status.SUCCESS, declares a typed local DEFAULT set to null, and then picks either resource.data or DEFAULT before passing the result to the matching adapter's submitList. The local adds nothing: it is always null and is read only once, right away. I'll inline null as the fallback in each ternary. The list keeps its explicit generic type, so the ternary's type stays clear. Behaviour stays the same: when data is missing, submitList still gets null, and executePendingBindings still runs after the status check.

I could also drop the "resource != null" part, because resource.status is already read before it and so resource can't be null there. That would be a separate cleanup, though, and I want this change to be a plain rename-away with no risk. A shared helper for the three observers would be a bigger refactor, so I'm leaving that out too. No other files are part of the same change, so there is nothing else to check for the same DEFAULT cleanup. No new test is really needed. An existing check that SUCCESS with null data submits null, and SUCCESS with a list submits that list, would confirm nothing changed.